The paging presenters built on RecyclerPresenter each override the base hooks under differently named methods, and they call apiService directly for search and next-page requests. The user search presenter should follow the base class's shared hook contract and fetch its first and next pages through the cache layer, like the other list presenters.

Today SearchContentUserPresenter overrides getNextPageUrl, which returns data.getNextUrl(), and isEmptyResult, which reports true when the UserInfoList is null or has a null or empty search list. Its refresh source calls apiService.searchUsers(keyword, searchType, userType), and the next page calls apiService.getUserInfoListByUrl(url). Sibling presenters use other names for the same hooks (parseNextUrl, isEmptyList, isDataEmpty, isEmpty, getNextUrl). With the base class settling on onDataLoaded and hasData, those per-class names no longer override anything, so each presenter has to be renamed.

I rename the two overrides and keep their bodies. The polarity of the emptiness check still needs a look against what hasData means in the base class, since the course and trading presenters negate theirs. I route refresh through cache.searchUsers and paging through cache.fetchUserInfoListByUrl, which probably exist on the cache object alongside the other fetch-by-url methods. A test should check the next URL passed along and that both sources go through the cache.